The session monitor, which turns stored tokens into a signed-in session, starts only when the sign-in screens first ask for the auth interactor. If the app opens straight onto a screen that never asks for it, stored tokens are not turned into a session. The monitor should start once, at app start, together with the identity repository and profile propagation. It should be registered in one place rather than a private copy in the identity module.

Right now the registration of SessionMonitor in AppModule, built from SessionManagerFactory as a root-scoped singleton, sits commented out behind "waits for part: identity", and so does its import. In the meantime the identity module builds its own singleton through SessionMonitor.create and starts it. The factory for AuthContract.AuthInteractor pulls that singleton in by a side get, so the monitor runs only once some screen resolves the interactor. The identity part is now in place, so I can enable the real registration. AppModule then gets a live singleInstanceFactory23 that is indexed as SessionMonitor's primary type, and it is prepared for creation at start if the module is created at start.

I could mark the monitor itself as created at start. But the repository is what should own the start sequence. FeatureModules registers identity.IdentityRepository with createdAtStart, and its IdentityConsistencyBridge resolves SessionMonitor and calls start. So this singleton must be the only one. I remove the identity module's duplicate and the side get from the interactor factory. Otherwise there would be two monitors, or two SessionMonitor definitions of which the later one wins. The claims-synchronizer file also needs its imports and createRx2 call adjusted.

A test should check three things. Starting Koin resolves exactly one SessionMonitor, reached through the bridge. The monitor is started without any screen asking for AuthInteractor. A later resolution returns the same instance and does not start it again.